The decoder classes in this module name the argument of their invoke method inconsistently and unhelpfully: p0 in InjuryPenaltyDecoder, o1 in DtoDecoder, and p1 in PersistedMatchPlayerDecoder and SeasonRecordDecoder. These names say nothing about what the argument is, and comments that refer to them read awkwardly. I want every decoder's invoke argument to have one clear, shared name, and the comments to describe it in plain words. Decoding behaviour must not change at all. Readers moving between these near-identical decoders should not have to work out each time what the argument means.

InjuryPenaltyDecoder implements (Any) -> Any. Its invoke takes one argument, p0, and switches on the kind property. Kinds 0 to 6 cast p0 to SingleValueDecodingContainer and decode a primitive. Kinds 7 to 28 cast it to UnkeyedDecodingContainer and decode a primitive, a String, or, for kind 10, PenaltyShot. Kind 29 and above, and any negative kind, fall through to the else branch, which decodes a Long from an unkeyed container. A wrong container type fails the cast before anything is read. None of that is at issue. The problem is only the name p0, which tells a reader nothing and does not match the sibling decoders, which use o1 or p1 for the same role.

I am renaming the parameter to input here and in the siblings: DtoDecoder, PersistedMatchPlayerDecoder, SeasonRecordDecoder, and probably the other decoders built the same way. I chose input over something more specific such as container because the declared type is Any or Any?, and whether it has to be a SingleValueDecodingContainer or an UnkeyedDecodingContainer depends on the kind or index. A name that promised one container type would be wrong for some branches. A neutral name fits every class. I am also not adding a shared helper to do the cast once per branch. That would change the structure of the code when all I want is clearer naming, and it would make this change harder to review.

Every branch of the when in invoke uses the parameter, so each reference has to move to the new name, including the else branch. In the sibling files, comments that spoke of o1 or p1 must now say "the input", or they will point at a name that no longer exists. In this file the visible comments describe container types and kinds rather than the parameter by name. The class doc comment above invoke still needs a look for any mention of p0.

For edge cases, the only real risk in a rename is a caller that passes the argument by name, for example invoke(p0 = …). Callers of a function type almost always pass arguments by position, but I will search for named uses of p0, o1 and p1 before I finish. I will also check whether the compiler warns about the parameter name differing from the supertype's invoke parameter. If it does, that warning most likely appeared with the old names too, so the rename should not add new ones. DtoDecoder's signature stays nullable, (Any?) -> Any?, and only its parameter name changes.

Nothing else should change: not the branch numbering, not the types requested from the container, and not the casts on the decoded values in the DTO decoders. I will compare the old and new branch tables to confirm that only the identifier differs, because with thirty near-identical lines a stray edit to a kind number or a type would be easy to miss.

Tests should pin down behaviour that must survive the rename. For InjuryPenaltyDecoder, that means a SingleValueDecodingContainer is accepted for kinds 0 to 6, an UnkeyedDecodingContainer for 7 and up, and the wrong container throws ClassCastException. Kind 10 requests PenaltyShot. Kind 29, a larger kind and a negative kind all go to the else branch and request Long. Similar checks on the sibling decoders would confirm that their container-type boundaries are unchanged as well.